A text box (free text annotation) cannot have a border colour that differs from its fill. Setting the border colour today just overwrites the annotation's main colour, and the interior colour is not what readers of the file treat as the box's background. Newly drawn text boxes should show their border colour around the edge and their fill colour inside, each set on its own. Changing the font, size or text colour must not lose the border colour. The properties dialog's fill choice should colour the box. Boxes must also stay readable in other PDF viewers.

Right now `h.setBorderColor` simply calls `setColor`, so a text box has a single colour, C, which serves as its border. The appearance stream reflects that. When `framed()` holds, it writes `colors()`, the width, a rectangle inset by half the width and `paintOperator()`. So whatever the base class makes of C and the interior colour decides the fill and the stroke. The class comment says the border is in its colour and the fill is in its interior colour. A fill colour and a different border colour therefore cannot live side by side.

I want C to be the fill, flagged as usual by `setHasBorderColor`, and the border colour to live in the DA string as a stroke operator, `r g b RG`, next to the existing `rg` text colour. Other viewers probably read a free text box the same way. It also keeps the border colour inside the annotation dictionary without adding a new entry. The other option the code suggests is to keep using `colors()`/`paintOperator()` and the interior colour. That leaves the border tied to C, which is the very thing I need to break, so I'm dropping it in this path.

I'll find and strip the stroke operator with a case-sensitive pattern, an optional leading space followed by three tokens and `RG`. The lowercase `rg` of the text colour never matches. `setBorderColor` removes any existing `RG` from the current DA, appends the new one and calls `changed()`. `setText` rebuilds DA from font, size and colour, so it has to append the old border operator. Without that, a font or size change would silently drop the border. Reading DA goes through a small helper that returns an empty string when DA is missing, is not a string, or when the lookup throws. In that case the border is simply absent.

The appearance works out fill and stroke on their own. The fill comes from C only when it has exactly three components. A gray or four-component C is ignored, which is an accepted limit. The stroke is present when DA holds an `RG`. The operator is then `B` for both, `f` for fill only, `S` for stroke only and `n` for neither. When there is no border operator an extra space still goes in before the width, which is harmless in a content stream. Both constructors that build a new box give it a black border and call `setHasBorderColor(false)`. A fresh box then has a stroke, and a fill only once one is chosen. The dictionary constructor leaves existing files alone.

Elsewhere, the properties dialog needs to change as well. For a text box it should send the chosen fill to `setColor` plus `setHasBorderColor(true)` rather than to the interior colour. Otherwise the fill would land in an entry this drawing no longer reads. The class comment and the `setText` comment should be brought up to date too.

A test should draw a text box through the viewer, dismiss its dialog and render the page. It should check that the pixel at the rectangle's left edge, halfway down, is the settings' border colour, and that a pixel just inside the top, in the middle, is the fill colour. It would also help to check that the `RG` operator survives a change of font or size, and that changing the border colour leaves C untouched.